The lockbox eligibility checks call the biometric availability query with the bare number 33023 and compare the result to 0. A reader cannot tell which authenticators are being asked for or what the result means. The checks should state their intent in terms of the platform's names, with no change in behaviour.

Today both eligibility checks pass 33023 to `BiometricManager.canAuthenticate` and treat a result of 0 as meaning the lockbox is available. Otherwise they fall back to checking for a secure keyguard. The comment says 0x80FF. That is 33023, the bitwise OR of `BiometricManager.Authenticators.BIOMETRIC_WEAK` (0xFF) and `DEVICE_CREDENTIAL` (0x8000). The 0 is `BiometricManager.BIOMETRIC_SUCCESS`. So I can swap the literals for the named constants and leave the result exactly the same.

I could define local constants for these values, but the platform already has authoritative names. Using them also keeps the two call sites from drifting apart. The same literals appear in both `LockboxEligibilityChecker` and `LockboxChecks`, so I change both together. This combination of authenticators is probably only accepted on newer API levels. The branch this code sits in likely guards for that, and I still need to confirm it. A test should check that `canAuthenticate` receives the combined flags, that success yields AVAILABLE, and that any other result reaches the keyguard fallback.